The interstitial video and watch-dialog classes still take the `AdListener2` callback type. The SDK should settle on one listener, `AdListener`, so these ad flows report events through the same interface callers already use. Integrators should not have to implement or juggle two listener types.

Today `VideoPresenter` imports `rm.com.android.sdk.listener.AdListener2`. Its constructor takes that type and keeps it in a private `listener` field. `WatchDialogView` also accepts `AdListener2` in its constructor. It passes that listener to the `InterstitialView` superclass and again in `createPresenter`, which builds a `PreDialogPresenter`. Because of this, the interstitial chain is tied to the second listener interface. My plan is to switch the import, field and constructor parameters in `VideoPresenter` to `AdListener`. I will do the same in `WatchDialogView`'s constructor and its `createPresenter` override. I am renaming the type throughout rather than adding adapters between the two interfaces, since a bridge would keep both types alive.

The override only compiles if `InterstitialView.createPresenter` and its constructor switch to `AdListener` too, so I will update those. The same goes for `PreDialogPresenter` and any other subclass or caller. I still need to check that `AdListener` has every callback that `VideoPresenter` invokes on `listener`. A test should build `WatchDialogView` with an `AdListener` and confirm that video lifecycle events reach it.